The binding classes for the widget's screens, such as WebViewFrameBinding, can't be inflated straight from a LayoutInflater, so every screen has to repeat the layout lookup and binding setup by hand. Each binding should offer the standard static inflate entry point tied to its own layout.

Right now WebViewFrameBinding only has a constructor that stores frameLayout and webView and passes the binding component and root up to ViewDataBinding. Nothing on the class links it to a layout resource. Fragment code that wants this binding has to know the layout id and go through DataBindingUtil itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_valnetia_webview_ddc and DataBindingUtil.getDefaultComponent(). That keeps the class in step with the usual generated-binding shape. The R import comes from xyz.lorvaria.pay. The binding's package is different, which looks odd, but that is where the resources live.

The same kind of method goes on the other binding classes. Fragment-style ones other than LoadingButtonBinding take root and attachToRoot. Activity- and dialog-style ones get a one-argument version that passes null and false. A test should inflate this binding with a null root and attachToRoot false. It should check that webView and frameLayout are non-null, since that proves the layout id matches the class.